Decimal formatting for volumes and goals is spread across several differently named helpers (DecimalFormatting, DecimalFormatter, NumberFormatUtils, a standalone formatDecimal extension, and others). The daily goal screen uses one of these. All of it should go through the single shared DisplayUtils helper, so numbers format the same way everywhere and there is one place to maintain.

The daily goal view model builds goalString and bigGoalString. For Units.Metric it formats with one decimal through DecimalFormatting.format, using goal for one string and goal / 1000f for the other. For Units.English both strings come from the same rounded ounce value. The only thing I am changing is which helper does the metric formatting. I am switching it to DisplayUtils.formatDecimal and replacing the unnamed.DecimalFormatting import with com.cytanex.mywaterapp.other.DisplayUtils. The other call sites are moving to that same name, and DisplayUtils's other methods get clearer names as part of the same cleanup. I would rather point everything at one object than keep thin aliases, because aliases let the duplicate helpers live on.

I keep the decimal count at 1 and leave the English branch exactly as it is. I still need to check that DisplayUtils.formatDecimal behaves like the old helper: the same rounding, the same locale decimal separator, and whether it trims trailing zeros. If it differs, the results stored in DailyGoalConfigV2Results would change quietly. A test should pin the metric goalString and bigGoalString for a sample goal.